The ad test screen in FragmentTest is hard to read because of its local names. The two layout managers are called llm and llm1, which says nothing about which RecyclerView each belongs to. The loaded-state flag is b, and the search query is s. The listener argument is written as FragmentTest.this in places where plain this means the same thing. Another copy of this fragment is being given descriptive names as well. This one should match them, so the code reads clearly and stays consistent. The screen's behaviour must not change.

In onCreateView-style setup, this fragment builds two LinearLayoutManagers, llm and llm1. It attaches the first to rv_logAlllist and the second to rv_logSearchlist. The comment above them already explains why there are two: a layout manager can be attached to only one RecyclerView at a time. The names, though, give no hint which list is which. I rename them allLayoutManager and searchLayoutManager, after the list each one drives. The same fragment elsewhere in the project is getting exactly these names, so the two copies line up. The fields and adapters (allAdapter, searchAdapter, allLogList, searchlogList) stay as they are. Renaming fields would spread further than a readability cleanup warrants.

In loadAd and the display handler, the listener is passed as FragmentTest.this. Neither call sits inside an anonymous class or lambda, so the qualified this names the same object as plain this. I switch to this, and I write getActivity() instead of this.getActivity(). In the display method, the boolean b is used only once, as an if condition, so I test FORADS.isLoaded(posid) directly in the if. In the cache-check method, the flag is used inside a ternary that builds the toast text. Inlining the call there would make that line long, so I keep the variable and name it loaded.

In logSearch, the query string s becomes searchText. That covers both its use in the empty check and its use in the substring filter over allLogList. The search is still case-sensitive via contains, and an empty query still returns early, leaving the visible list unchanged.

The edge cases all come down to making sure nothing changes in meaning. Inlining isLoaded calls it exactly once in the same spot as before, so the timing of that check stays the same. Replacing FragmentTest.this with this is only correct because each call sits directly in an instance method of the fragment. If one of them were inside an anonymous listener, plain this would point to the listener, so I confirm the enclosing scope for each one. The toast texts and the Chinese message strings stay character-for-character the same.

Nothing else in the project needs to change, since every renamed item is a local variable. A test here would only need to confirm that behaviour is preserved. Each RecyclerView should still get its own manager. loadAd and displayAd should still receive the fragment as their ForAdListener. The toast should still report the same cached or not-cached state. Searching for a substring such as "onAdLoaded" should still keep exactly the lines that contain it.